Lookups through the service registry are wrapped in explicit casts to the type that was just requested, such as the casts on the `get(MetroSettings.class)` and `get(SearchEngineViewModel.class)` results. List fields are also cast to the list type they already have. These casts are noise and make the call sites harder to read. They should go, with behaviour unchanged.

In this class, every service lookup goes through `((ServiceRegistry) AppContainer.instance).get(X.class)` and then casts the result back to X. That happens when picking the fallback search engine for `resolveSearchProvider` and when fetching `MetroSettings` before opening the level picker. The icon-loading path also casts `iconEntry.listeners` to `ArrayList<EngineIconListener>`. I expect `get` is probably generic over the class argument, returning T for a `Class<T>`, and that `listeners` is probably already declared as that list type. If so, each cast just repeats what the compiler already knows. I still need to check both declarations. If either is raw or returns Object, dropping the cast would stop the code compiling or quietly hide an unchecked conversion.

The outer cast of `AppContainer.instance` to `ServiceRegistry` stays, because the lookup method probably lives on that interface. Only the redundant result casts go. The same cleanup applies to the other call sites across the project: the settings batch in the deferred task, the weather-units and backdrop pickers, the tile loop, and the contacts card reset. In one place removing a `CopyOnWriteArrayList` cast also makes its import unused. Runtime behaviour should not change, so the main test is that the project compiles without new unchecked warnings. The existing tests for the picker and icon listeners should still pass.